When NBT is read from parsed JSON text, numbers are tagged wrongly. A value like 1.5 or 3000000000 ends up as an int tag, which silently truncates or overflows the data. Parsed fractions should become double tags and integers too large for an int should become long tags. Values that fit in an int should still become int tags.

Today the number branch in NbtDeserializer only matches boxed Byte, Short, Long, Float and Double. Everything else falls through to getAsInt. Numbers from JsonParser are probably not boxed as any of those types (Gson uses its own lazily parsed Number), so every parsed number becomes an int tag. A fraction loses its fractional part, and a value past the int range overflows. Boxed numbers already behave correctly, and I want to keep it that way.

Parsing the number's text myself would duplicate work the Number already does. Instead I keep the instanceof chain and add value checks after it. If doubleValue differs from longValue, the number has a fraction (or is beyond long), so it gets a double tag. If longValue differs from intValue, it gets a long tag. Otherwise it gets an int tag. One side effect: a literal like 1.0 compares equal and stays an int tag. I also update the comment. The test should cover a boxed 5L still giving a long tag, and a parsed array of true, 7, null, 1.5 and 3000000000 giving byte, int, empty compound, double and long tags.